The account test suite has two gaps. First, the album flow in registration only puts one picture in the fake media store, so switching photo folders is never exercised. A user picks a folder and should see only that folder's pictures, and nothing checks this. Second, the offline guest check sits in a separate test and only looks at the toast and that the welcome screen stays open. It never confirms that no guest account gets created, or that entering as guest works once the network comes back. Both paths should be covered end to end.

Today the `Gallery` provider answers every query with a one-column cursor holding a single `DATA` row. That is enough for `AlbumActivity` to show one tile, and the registration test waits for a count of 1 and then taps that tile. The folder picker never runs. It probably needs `_ID`, `BUCKET_ID` and `BUCKET_DISPLAY_NAME` to group pictures, so with one bucket there is nothing to choose between.

I'll make the fake media store return four columns and two rows in two buckets. One row is a small file under "截图" and the other is the real picture under "相机". The real picture has to stay selectable because the later crop and upload steps rely on it. The small one gets a derived path, `picture + ".small.jpg"`, so the two entries are distinct. With both rows present, the full album should show 2 tiles.

The test then taps `common_iv_edit_area` and expects `AlbumSelectActivity` to start. It builds that activity from the captured intent, finds `album_select_listView`, and clicks the "相机" entry. I won't assume the adapter order, since the grouping may come from a map or from query order. Instead I'll read the `PhotoAlbum` name at position 0 and choose index 0 or 1 to match. After the click, I feed the picker's result code and intent back into the album with `receiveResult`, the same way the test already hands the album's result to the register screen. The grid should then hold exactly 1 item. Tapping position 0 must pick the camera picture, so the rest of the flow still runs on the real file.

For the guest path, the separate `guestNeedsNetwork` test calls `offline()` and checks the toast and that the activity is not finishing. It doesn't prove the server stayed untouched, and it overlaps with `guestEntersFromWelcome`. I'll merge the two. First I save the current `NetworkInfo` from the `ConnectivityManager` and set the active network to null. Then I click the visitor button, assert the toast "当前没有连接任何网络", and assert that `server.store().userBySid` returns null for the device id. Next I restore the saved network info and click again, and the existing checks for finishing and reaching `MainActivity` follow. I'm restoring the exact saved object rather than calling some "online" helper, because I don't want to guess at what `offline()` changes beyond the active network. With the merge done, `guestNeedsNetwork` can go away.

Some housekeeping comes along with this. `Dialog` looks unused, so I'll drop that import. I'll add imports for `NetworkInfo`, `ListView`, `AlbumSelectActivity` and `PhotoAlbum`. I'll also import `View`, `ViewGroup` and `TextView` so the `clickText` and `find` helpers can use short names instead of fully qualified ones. The Javadoc on `Gallery` should say it now holds two pictures in two folders. Whether `assertNull` is already imported still needs a look, since the new offline check depends on it.

Taken together, the tests should pin down four things. The album shows every folder's pictures at first. Picking a folder filters the grid down to that folder alone. A guest click while offline shows the toast and creates no server record. The same screen works once connectivity returns.